The analytics helper that dialogs and fragments call is being renamed across the codebase, so VipPromoDialog still refers to the old AnalyticsReporter class. That reference breaks the build once the old name goes away. The dialog must keep reporting exactly the same events as before: when it is shown, when it is closed, when submit is tapped and when the VIP submit is tapped. It should do so through the renamed reporter, with identical arguments.

VipPromoDialog imports com.galsalio.galsalio.util.AnalyticsReporter and calls it in four places. onClose calls reportTextQuadC with "2" before dismissing. onSubmitClick calls it with "1", then calls listener.onSubmit, and dismisses unless type equals "5". onVipSubmitClick calls it with "4", then onVipSubmit, then dismisses. show() calls reportTextTripleF after placing the window. The reporter class is becoming EventReporter in the same package. ShareDialog and both popular fragments switch their imports and calls in the same way, so this dialog has to follow or it will not compile. The method names reportTextQuadC and reportTextTripleF appear to stay the same on the new class, which the fragments' calls suggest, but that is worth confirming.

I will only swap the import and the four call sites. The argument order, the report codes "1", "2" and "4", and the order of reporting, listener calls and dismissal stay as they are. The type "5" special case is left alone. I won't add an alias or a wrapper for the old name, because the rest of the project is moving to the new name outright. I still need to search for any remaining AnalyticsReporter references elsewhere. A test should check that each button and show() produce the same report calls, with the same codes, as before.